In the sales entry product list, tapping a product row sometimes opens the item dialog for the wrong product. This happens after the list has been refreshed or filtered, because rows shift while the click handler still points at the old index. Rapid successive list updates can also race: an older background diff can finish after a newer one and apply stale contents. The tapped row should always open the dialog for the product that is actually on screen, and only the most recent update should ever reach the adapter.

Right now the row click listener in onBindViewHolder captures the `position` argument passed at bind time. The lookup into `list`, though, happens at click time. Once a diff result is applied, rows move without necessarily being rebound, so the captured index can point at a different Inventory. The dialog then shows that item's units. I'll read `holder.adapterPosition` inside the listener instead and use that one index for the units, the item and the position passed to `callItemDialog`. While an item is being removed or animating out, adapterPosition returns `RecyclerView.NO_POSITION`. In that case the click should simply do nothing, not crash on `list[-1]`.

The diff has a second problem. `diffUtilRunnable` snapshots `list` into `nllist`, but it reads the `newItems` field inside the IO coroutine and again when `applyDiffResult` is called. If `newItems` is reassigned in the meantime, the diff is computed against one list and applied with another. I'll capture `newItems` into a local at the start of the runnable so the whole run works on one consistent pair. Each run also starts a fresh `CoroutineScope(Dispatchers.IO).launch` with no link to earlier runs, so several diffs can be in flight and finish out of order. I'll keep the returned Job in a field and cancel the previous one before launching. That is lighter than moving to a single-threaded dispatcher or AsyncListDiffer, which would mean restructuring the adapter. Cancellation is cooperative, so I still need to check that a cancelled job cannot reach `applyDiffResult`. The main-thread `withContext` switch should throw on a cancelled job, but that needs confirming.

Tests should pin down two things. First, tapping a row after an insertion above it opens the shifted item. Second, posting two updates in quick succession leaves the adapter showing only the second list.